The order-conversion helpers in this broker service carry unexplained numeric suffixes: the order-type and order-action converters end in 3 and the order-status converter ends in 4. The suffixes say nothing about behaviour, make the helpers harder to find, and invite the guess that sibling versions exist. The converters should have plain descriptive names, with every call site and doc reference in the service updated to match. Mapping behaviour must not change: the same broker codes must produce the same order types, statuses and actions, with the same fallbacks for unknown codes.

The service turns broker JSON fields into internal enums through three helpers: convertOrderType3 for "ordType", convertOrderStatus4 for "ordStatus", and the static convertOrderAction3 for "side". They are used in the execution-report handling near the top of the class and in the two places that read "ordStatus" from a broker response and set the status, ticket and reject reason on the order. Each name ends in a digit that carries no meaning. The javadoc on toOrderTypeCode also names convertOrderType3, because it explains that types other than LMT, STP and STPLMT go out as "1" and come back as MKT.

The fix is a pure rename to convertOrderType, convertOrderStatus and convertOrderAction. I keep the bodies exactly as they are. That means "1" still gives MKT and unknown type codes are logged and read as MKT, unmapped status codes are logged and read as CANCELED, "B" and "S" still give BUY and SELL, and the reject check still treats BUSTED and STOPPED as rejects. I also keep the modifiers as they are: the order-type and order-status converters stay public instance methods and the action converter stays static public. Changing any of that would mix a behaviour change into what should be a cosmetic one. getSymbol4 has the same kind of suffix, but it deals with symbols rather than order enums, so I leave it for separate consideration and keep this change focused.

The call sites to update are the execution-report path, which converts type, status and side, and the two response paths that convert "ordStatus". The doc comment on toOrderTypeCode must name the new method so it does not point to something that no longer exists. Because the three methods are public and one is static, code outside this class could call them. I still need to search the project for other references, including reflection or string-based lookups, before I assume the rename stays inside this file.

I also need to make sure the new names do not collide with existing methods. ManagedService or another part of the hierarchy might already declare a convertOrderStatus or convertOrderType with the same parameter type. If so, the rename would silently become an override or a clash, and I have to check that before relying on it. The comment noting that a null status throws from the string switch describes current behaviour that this rename does not touch, and I don't try to address it here.

A test should confirm that the mappings are unchanged under the new names: "1" maps to MKT, an unknown type code falls back to MKT, "B" and "S" map to BUY and SELL, an unmapped status maps to CANCELED, and both status codes "8" and "H" map to BUSTED. A full build confirms that no caller still uses the old names.